When a filtered channel list comes back with error 2020, the channel page shows the error view, but the empty-state marker is not switched on. Once content later loads, nothing clears a stale empty state. The page should mark the list empty in that case and drop the flag when content shows.

In the error-handling switch, the branch shown reports the filter layout height to the listener. It then calls showErrorView with a CGI error built from code 2020. isEmptyVisible is never touched, so anything bound to it keeps whatever value it had before. The success path sets isErrorVisible false and isContentVisible true, and then isGroupVisible false. It likewise leaves isEmptyVisible alone. I set isEmptyVisible true just before showErrorView in the 2020 branch, and reset it to false next to isErrorVisible in the content path, so the two states stay symmetric.

I keep this to the 2020 branch rather than every error case. That case is the one that reads as "nothing matched the filter", while other codes are real failures. Other places that show content or errors probably need a check on whether they should also clear the flag. The parameter of switchChannelByName is renamed to menuName to match the method's name. Its comment still speaks of a list address, which I should look at. A test should drive error 2020 and expect isEmptyVisible true, then load data and expect it false.